The job-posting test that saves the description as a template is unreliable. The template save finishes later and shows its own "成功" toast, which can be taken for the publish step's "成功" further on. The test should check publish's success, not the template's.

Right now the test ticks "保存为模版" on the description screen, clicks jobdescripton_tv_true and immediately hands the describe activity's result back to the form. Saving the template probably finishes in the background and then toasts "成功". Nothing waits for it, so that toast can appear at any point later, including after 发布. A later check that the latest toast reads "成功" can then pass on the template's toast even if publishing failed.

I want the template's toast to be used up before the test moves on. I call ShadowToast.reset() just before the click, so an earlier "成功" cannot satisfy the wait. Then I use the existing waitFor helper to poll until the latest toast text is "成功". Once the template save is done, any "成功" seen after 发布 must come from publishing. The form's own behaviour does not change, and the rest of the test flow stays the same.